When an HTML page is converted to PDF, `<img>` elements come out empty. Only inline SVG ends up as a picture in the output. Pictures referenced by `src` should be loaded, with relative addresses resolved, and drawn in their line in the PDF. They should be sized from their width and height, keeping the aspect ratio when only one is given. An image that cannot be loaded should simply show nothing rather than break the render.

In PdfRenderer, the only image path today is drawImage(ImageDrawable, ...). It registers the pixels as an XObject under a fresh "Im" name and places them with a cm matrix that flips the height. BaseRenderer also has a linked-image drawImage that takes a CachedImage, border, alt, title, source, format and an inline flag. PdfRenderer does not override it, so whatever the base does there is what happens to an img in the PDF. That probably means nothing is drawn. Since the box tree is going to send img elements through that linked-image call, I override it here. It reads the picture through pdf.fontCache.fileCache and hands the result to the existing pixel path. That way the PdfImage, resource naming and placement stay in one place rather than being duplicated.

CachedImage.read returns null for an empty location, a failed fetch, or bytes ImageIO cannot decode, so I draw only when the picture is non-null. ForcedTerminationException has to pass through, which is why the override declares it. Alongside this, ImageBox gains a location constructor and sizing from width and height, and BoxBuilder puts img and svg into line runs. Tests should check three things: a loadable img emits one XObject and a Do at the right box, a broken src emits nothing and does not throw, and a width-only img gets its height from the aspect ratio.